The save-and-export step copies the project file with Kotlin's copyTo and reports failures straight to Firebase Crashlytics. Both should go through the app's own file-copy and crash-reporting helpers, so this step behaves like the other editor save steps and does not depend on Crashlytics directly.

Right now EditorFragmentSaveProjectAndDisplay2 copies fragment.projectFile to targetFile with copyTo and overwrite = true. It then builds ExportParams with the application context and the target file and runs SaveToGalleryTask. Any exception from that block goes to FirebaseCrashlytics.getInstance().recordException. The sibling step, EditorFragmentSaveProjectAndDisplay3, is moving to CrashReporter.getInstance().report, so this class should match instead of keeping its own Crashlytics import.

I'll swap the import for app.crash.CrashReporter and report through it. The copy will use FileHelper.copyFile with the same source, target and overwrite = true. I still need to check that FileHelper.copyFile overwrites an existing target the same way copyTo does, and that it throws rather than swallowing the error, or the catch will never report anything. The non-null assertion on projectFile stays inside the try, so a null project is still reported. A test should check that an existing target gets overwritten, that the gallery task runs with targetFile, and that a failed copy reaches CrashReporter.